In AuthorActivity, the observer for the ID-card recognition result is called `anyObserve`, and its text views are called `textView` and `textView2`. None of these names says what it holds. Rename them so the real-name flow reads clearly, with no change in behaviour.

AuthorActivity calls `userInfoVM.getIdCard(key)` and observes the result with `anyObserve`. That is a `ResponseObserver<RealUserID>`. When the value is non-null, it stores `realName` and `realId` and writes them into the `tv_real_name` and `tv_real_id` views. Those views are held in locals named `textView` and `textView2`. The comment above the observe call also names `anyObserve` as the place where the second loading indicator is closed in `onCompleted`. I want `idCardObserver`, `realNameView` and `realIdView`. I am doing only a rename, not a restructure, because the behaviour is fine. The null case still leaves the fields and text unchanged.

`anyObserve` is a public val. Other code may refer to it, and the same kind of renames are happening in sibling activities. So I need to search the project for other uses before renaming. The comment at the observe site has to be updated along with the name. No new test is needed beyond confirming it compiles and the recognition flow still fills both fields.